Magic strings for Bundle keys, broadcast actions, intent extras and dialog tags are scattered across the activities. In StorageSetupActivity, the keys for layout and title are repeated literals, and the new-account dialog is opened with a raw tag. A typo in any copy silently breaks the hand-off, so each value should be defined once and referenced everywhere.

StorageSetupActivity puts its layout and title resource IDs into savedInstanceState under the literals "agristar_layout" and "agristar_title". The AgristarActivity base probably reads those keys back in onCreate. The other activities write the same literals, so any mismatch fails quietly. The new-account menu item calls AccountSetupActivity.showAccountDialog with "NEW_STORE_DEF", and the dialog probably compares that tag against its own copy of the string. I will use the shared AGRISTAR_LAYOUT and AGRISTAR_TITLE keys inherited from the base class, and have the dialog fragment own its NEW_DEFINITION tag so the caller references it rather than restating it. That is better than another per-file constant, which would still duplicate the value.

The same sweep covers AccountSetupActivity, StorageListActivity, PlenumSetpointsActivity and SystemMonitorActivity. It also covers their data service actions, the ProgressStatus extra, the storageInfoMac extra and the clear-alarms URL path. I still need to check that each constant keeps the exact old string value, or that every reader is updated with it. A test should confirm the layout and title reach the base class, and that the dialog still opens in "new" mode.